The factory class it1 is hard to read because its ten dependency fields, its constructor and its static `a` factory are all typed with short names that say nothing: the interface it implements, the wrapper around each dependency, and the future type for the string value. Sibling factories and signal sources in the package are getting descriptive type names, and this class should match them, so that its signature shows it is a provider of providers and that one input is a future result. Behaviour and wiring order must stay the same.

Right now it1 implements lr3 and holds ten fields, a through j, each typed as tr3 of something: o73, fc1, ApplicationInfo, a plain String, a List of String, PackageInfo, bd3 of String, g91, another String, and rw2 of Bundle. The constructor stores each argument in order, and the static `a` only forwards all ten to the constructor. The parameter names, such as sourceProvider and futureProvider, already say what the types do not. In the neighbouring is1 the same lr3 and tr3 pair is being renamed to Provider, and in it2 bd3 becomes ResultFuture. So it1 has to follow in the same step, or its signature would refer to names that no longer match the rest of the package.

I am doing a plain rename rather than adding wrapper types or adapters. Both tr3 and lr3 map to the same Provider name: lr3 is the raw interface the class implements, and tr3 is the parameterized form of each field. Keeping it1 on the raw Provider, exactly as it was on the raw lr3, avoids touching the return type of get(), which I do not change here. Inside the type arguments, only bd3 becomes ResultFuture. o73, fc1, g91 and rw2 keep their names because the other renames in this batch probably cover them, or will later, and guessing new names for them now would be speculation.

The main edge case is the name Provider itself. A bare Provider here has to resolve to the project's own interface, not to a javax or Dagger one, and nothing in the imports pulls either of those in. I still need to look at the rest of the file and its callers to confirm that no wildcard import could make the name ambiguous. The field order, the parameter order of the constructor and of `a`, and the assignments stay exactly as they are, because injection depends on position.

Every caller of it1.a or of the constructor has to compile against the new parameter types, as does anything reading it1's fields. A test should pin down that `a` returns an it1 whose fields a through j hold the ten providers passed in, in the same order. Beyond that, the build compiling cleanly is the real check that no lr3, tr3 or bd3 reference is left behind in this file.